In WidgetDiyActivity, the view binding for the DIY widget screen is imported under an alias, DiyControlBinding, that matches no generated class. Anyone searching for WidgetDiyBinding usages misses this spot, which confuses readers. The activity should refer to the binding by its real class name, with no change in behaviour.

Right now WidgetDiyActivity imports databinding.WidgetDiyBinding under the alias DiyControlBinding. It uses that alias for the binding lateinit field and in onCreate, where it inflates R.layout.activity_widget_diy_control, casts the view to ConstraintLayout and calls DiyControlBinding.bind(view). The alias hides the real type. It also reads like a class named after the layout, which it is not. Drop the alias and spell out WidgetDiyBinding in the field type and the bind call. The other option is to rename the generated class so it matches the layout, but that means touching the layout and every other user of it. Dropping the alias is the smaller and more honest fix.

Behaviour stays the same: same class, same inflate-then-bind order, same setContentView(root). The binding field is not private, but an import alias applies only to its own file, so no other file can name DiyControlBinding through it. A compile of the module is the real check. A smoke test that opens the activity and confirms the binding attaches to the inflated root would catch a mismatch between the layout and its binding class.